The picture picker stores the chosen picture's address in a shared static field on every pick, on top of returning it. That static outlives the screen and can leak a stale choice into later code or tests. The picker should report its choice only through the result it hands back, the picked FileItem under "file.item", and keep no global state.

Today ActivityGallery implements AdapterView.OnItemClickListener and registers itself on the ListView. In onItemClick it builds the content URI from the row id with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes uri.toString() into GalleryState.selection, then sets RESULT_OK with a FileItem under "file.item" and finishes. The static write is redundant, because callers already get the FileItem from the result intent. Since it is a process-wide field, it keeps the last pick across launches and across Robolectric tests in the same process. I am dropping that write and the picker.GalleryState import. Whether anything else still reads GalleryState.selection, or whether the class can go, still needs a look across the project.

With the side channel gone, the listener body is just three lines. So I am inlining it as a lambda in setOnItemClickListener instead of having the whole activity implement the interface. That also removes the View and AdapterView imports and keeps the class's public surface to its Activity role. The behaviour to keep is exact: same URI built from the clicked row's id, same RESULT_OK, same "file.item" extra, then finish. A test should click a row in the list and assert the result code and that the returned FileItem carries the matching MediaStore URI. A picker test should no longer depend on, or assert, any static selection.